The input field's box should redraw with exactly the arguments it was first composed with when it restarts. Right now the restart content keeps its modifier as the older Modifier type, so the box, which works with Modifier2, cannot pass its own modifier through unchanged.

InputFieldContent captures the box's state, enabled flag, interaction source, single-line flag, text colour, modifier and two ints so that a restart can compose the box again. It implements the raw Function2 and stores its modifier as Modifier. The box function is written against Modifier2: it materializes a Modifier2 and sets it on the node. When it registers its restart block, it has to hand that same modifier to InputFieldContent, and the Modifier type gets in the way. I could convert or cast at the call site. But that risks the restart redrawing with a different modifier than the first pass, and the point of this class is to replay identical arguments. So I am retyping the field and the constructor parameter to Modifier2.

While I am here, I am also giving Function2 explicit Object type arguments, so the class no longer relies on a raw type. The invoke body probably passes the modifier straight back into the box function. I still need to check that it compiles against Modifier2, and that any other place that constructs InputFieldContent is updated too. A test should restart the box and check two things: it receives the same modifier instance, and it gets the same captured values as the first composition.